The age screen still uses the old routing and preferences packages, an unclear colour helper, and an old ad call, while the rest of onboarding (the main activity, the tutorials list, the content and link actions) already uses Cicerone fragment screens and the shared app preferences store. The age screen should match them. Confirming an age should open the main tutorials screen with a cleared back stack, as the main activity does when an age is already saved. Ads should still be set up only for non‑premium, non‑Test‑Lab users. The accept button should keep its theme‑driven colours.

Right now, when the user confirms, AgeFragment saves the age under "key_user_age" with apply(). It then calls activity.navigate with a NavigationRequest wrapping TypedFragmentFactory(""). If the user is not premium and not on a Firebase Test Lab device, it picks a target age and calls showAd on the ads helper. The accept button's tint and text colour come from androidx.activity.m.c, an unclearly named helper that resolves the appAccentColor, appTextSecondaryColor and appTextPrimaryColor attributes. AppActivity, OpenContentAction and NavigateClickListener now all build FragmentScreen.Companion.invoke(null, true, factory) and pass it to navigateClearing or navigateForward. So this fragment is the odd one out, and the old routing and prefs imports probably no longer resolve.

For the route after confirming, I use navigateClearing with a FragmentScreen for TypedFragmentFactory(""). That is exactly what AppActivity does for a user who already has an age saved, so both paths into the main screen leave the same back stack. Probably Back then no longer returns to the age picker. I could keep a plain forward navigation, but that would make the two entry paths behave differently. On the ads helper, the call becomes configure with the same activity and target age, to match the helper's current API. That method's name and semantics still need a check there. The premium and Test Lab checks, and the choice of target age, stay as they are. For colours, MaterialColors.getColor with an "AgeFragment" tag replaces the unclear helper. It fails loudly if the theme is missing one of the attributes, which is the behaviour I want.

The preference write still happens before navigation, and apply() queues the value first, so the ordering holds. PreferenceStore now comes from app.preferences, and I need to confirm it still exposes sharedPreferences. A test should check that after accepting, "key_user_age" holds the chosen age and the back stack contains only the TypedFragmentFactory("") screen. It should check that ads are configured only when the user is neither premium nor a Test Lab device. It should also check that the button tint switches between accent and secondary colour with the enabled state.